When the user leaves a routine screen during the pre-start countdown, by pressing Home or switching to another app, the countdown keeps running in the background. When it reaches zero it opens the routine while the user is elsewhere. Leaving the screen should pause the countdown, and coming back should resume it from where it stopped. This should apply across the routine screens.

Today start() builds a new CountDownTimer from timeRemaining, ticking every 100 ms. In this activity the timer lives only in a local variable. Pause and cancel work only through the isPaused and isCanceled flags, which onTick checks on the next tick. Nothing reacts to the activity going into the background, so the timer runs to completion and launches the routine off-screen. I'll keep a field reference to the timer and handle onStop and onStart. In onStop, if a timer exists and is neither paused nor cancelled, I remember that it should resume. Then I set isPaused and call cancel() directly instead of waiting for the flag to be seen. In onStart I clear that marker and call start(). start() resets the flags and continues from timeRemaining, which pausing does not reset.

I use onStop rather than onPause so that a brief overlay or dialog does not interrupt the countdown. A countdown the user has already paused, or one cancelled by back, must not restart when they return, and the marker condition handles that. The same pattern has to go into the sibling activities. A test should background the activity mid-countdown and check that no routine opens. It should also check that returning resumes near the saved time, and that a user-paused countdown stays paused.